The scanner screen refers to its flash and multi-scan close icons by camelCase drawable names. Android resource file names must be lowercase letters, digits and underscores, so these names are invalid and the build fails. The icons should still appear as before once resources use valid lowercase, underscore-separated names.

ScannerFragment picks the flash button icon based on the flash state before the toggle. It uses R.drawable.flashActiveIcon or R.drawable.flashInactiveIcon. In multi-scan mode it also sets the cancel button to R.drawable.multiScanCloseIcon. The aapt resource rules only allow lowercase letters, digits and underscores in file-based resource names. Drawables named in camelCase are rejected, so these R fields cannot be generated in a valid build.

The fix is to rename the drawable files to flash_active_icon, flash_inactive_icon and multi_scan_close_icon, and then update these references. The logic stays as it is. That includes the state-before-toggle icon choice and the getTheme() lookup.

Other files probably still use the old names: layouts, other fragments and vector XML. They need a search so nothing still points at the removed identifiers. A compile plus a quick check that each icon renders for both flash states and in multi-scan mode is the main verification.